The map overlay code still refers to colour and drawable resources through a "g8_" prefix: the position accuracy fill, the position dot fill and stroke, the bearing cone image, and also the route lines and station circles. That prefix is a leftover naming scheme that no longer fits the resource set. The resources should be known by plain descriptive names so that the palette is consistent and easier to find and maintain. The rendered map must look exactly as it does today.

In LocationOverlayLayers, the accuracy fill layer takes its fill colour from R.color.g8_position_accuracy with a fill opacity of 0.15. The user position circle uses a "case" expression on the "stale" property. A stale fix is drawn with the accuracy colour and a fresh fix with g8_map_ink. The stroke comes from g8_map_paper. registerBearingConeImage loads R.drawable.g8_position_bearing_cone. The "g8_" prefix is the only thing that needs to change. The values, the layer ids and the expression structure stay exactly as they are.

I am renaming the resources themselves, not adding aliases beside the old names. Keeping both sets of names would leave two names for the same colour and would bring back the confusion I am trying to remove. Because R fields are generated from the resource files, the rename has to happen everywhere at once. The colour and drawable definitions need renaming, and so does every Java reference. MapStyleSetup, for example, uses route_ride, map_ink, map_paper and the station_* colours. Any XML layout or drawable that points at the old names also needs a look. The build will fail on any Java reference I miss, but a stale XML reference or a night-mode or qualified resource variant might not be caught that way. I will search for any remaining "g8_" text across the resources.

Behaviour should not change. A check should confirm that the app compiles, that no "g8_" resource names are left, and that the resolved colour values match the previous ones. That covers the stale and fresh dot colours and the accuracy fill. The bearing cone image should still register under "user-position-bearing-cone".